The dialog argument classes fetch their dependencies through several different lookup helpers, including ServiceLocator, ComponentLocator, EntryPointResolver and an unclear X.b_2 call. The Murket-not-linked dialog's positive button should get its settings the same way as the other dialogs. That leaves one consistent, Hilt-backed way to resolve dialog dependencies.

Right now the positive listener in MurketNotLinkedDialogArgumentImpl calls ServiceLocator.get(ctx, DialogDependencies::class.java) to get settings. From those settings it reads preferences.frontEnv and appEnvironment, then builds a Uri. The sibling dialogs each use one of several helpers, so each call site carries its own indirection. DialogDependencies is probably already a Hilt entry point, so the direct fix is to call Hilt's EntryPointAccessors.fromApplication with the same interface. Keeping a custom locator that wraps Hilt would only preserve the inconsistency. I'm doing the same swap in the login-error, logout-confirm, download-confirm, load-jacket, read-phone, storage and force-update dialogs so that they all match.

fromApplication resolves the application from the context it is given, so passing the listener's Context is still fine. I still need to check that DialogDependencies is annotated as an entry point installed in SingletonComponent; if it isn't, resolution fails at runtime. Once nothing uses the di.ServiceLocator import, it goes. A test should confirm that the positive button still builds the same Uri from frontEnv and appEnvironment.